The local names used to build the player's movement bounds read like an origin plus a width and height. The values actually mark the four edges of the allowed area. That invites a wrong "fix" to the arithmetic. The names should describe what each value means, with behaviour left exactly as it is.

Where the player Sprite is created, I build a Rect2 from four locals: boundx = 0, boundy = -200, boundWidth = GameStage.world.width and boundHeight = GameStage.world.height + 200. The comments say the player may go 200 above the screen and below it. That only works if the third and fourth arguments are the right and bottom edges rather than extents. Read as a height, world.height + 200 starting at -200 would give no room below the world. So the values are probably right and the names are wrong. Before settling on this I still need to confirm Rect2's constructor order.

I'll rename the locals to boundLeft, boundTop, boundRight and boundBottom and keep every value and the constructor call as they are. I'm not changing the numbers to match the old names. The comments already describe the intended behaviour, and that behaviour comes from the current values. The actor spawner gets the same naming cleanup, so its Rect2 local is called bounds like here. Nothing else has to change. A test should pin the player's bounds at 0, -200, world width and world height + 200, both before and after the rename.